BED files use 0-based starts, but the BED reader takes the start column as written, so every region is held one base too early. Downstream trimming then cuts at the wrong base. Starts should be held 1-based and written back 0-based, so that a file round-trips unchanged.

At present the BED reader builds each BEDLine from the second and third tokens exactly as parsed, with no shift between coordinate systems. BED starts are 0-based and half-open. BEDLine is meant to hold 1-based starts, so every region comes out one base early. The end is the same number in both systems and needs no shift. So the fix is to add one to the start at parse time and leave the end alone. I am not shifting later in each consumer, because that would scatter the conversion across the code.

In the BED test, a line written "chr1 10 20" must now give getStart 11 and getEnd 20. The serialized second line should show a start one below the held value, which pins down that output goes back to 0-based; I still need to check that the writer does that subtraction. The later case moves from 99 to 100. Trimming expectations elsewhere shift by a base, such as left trims. While I am in the iterator, I will also close the reader when it runs out of lines.